The adapter's `add` method takes a parameter called `a` that sets the "select all" state, so call sites and the doc comment give no hint of what it means. Give it a clear name in the signature and in the doc comment, with no change in behaviour.

At present `add(List<ShopCartVoListBean> mlist, boolean isAdd, Boolean a, Boolean isClick)` replaces or appends to `list`, copies `a` into the `isAll` field, copies `isClick` into its field, and calls `notifyDataSetChanged`. The doc comment says "a and isClick take effect on the next bind", so the field is well named but the parameter that feeds it is not. I'll name the parameter `isAll` to match the field and `isClick`. That means the field must now be written as `this.isAll = isAll`, because a bare `isAll = isAll` would just assign the parameter to itself and leave the field unchanged. I'll also update the doc comment so it names `isAll`.

The parameter stays a boxed `Boolean`, so a null argument acts as it does today. A Java parameter rename doesn't touch callers, so they should compile unchanged, but I'll probably still look over them. A test should check that after `add`, the bound items reflect the passed `isAll` value, which would catch the self-assignment mistake.